The TTML styling attribute implementations, the padding one among them, are hard to read because of accumulated clutter. The accessors declare a variable that is set to null and never used, then do the real work in a second one named `target2`. The read methods assign to a local inside the synchronized block and return it afterwards. I want these accessors cleaned up so each one reads plainly. Their behaviour must stay exactly the same: same null on absence, same lazy creation on set, same locking and orphan checks. The point is to make future maintenance and review easier.

In PaddingAttributeImpl, each accessor runs under `synchronized (monitor())` and calls `check_orphaned()` first. `getPadding`, `setPadding` and `xsetPadding` each declare `target = null`, never use it, and do their work through `target2`. `xgetPadding` assigns the found attribute to `target`, declares an unused `Padding target2 = null`, and returns `target` outside the lock. `isSetPadding` does the same thing with a boolean `z`. Nothing here is wrong. It is only noise, and the doubled names make a reader wonder whether `target` and `target2` are meant to differ.

I will fold each pair into a single variable called `target`. In `xgetPadding` and `isSetPadding` I will return straight from inside the synchronized block, so there is no outer temporary. Returning from inside a synchronized block still releases the monitor. The expression is evaluated while the lock is held, as it is today, so the locking is unchanged. The alternative is to keep the out-of-block return and just drop the dead declarations. That is less tidy, so I prefer the direct return. I am not touching what the methods do. `find_attribute_user(PADDING_QNAME)` still returns null when the attribute is absent, and `getPadding` still maps that to a null string. The setters still call `add_attribute_user` only when the find comes back null, then call `setStringValue` or `set` on whichever object they got.

The same pattern appears in the opacity, origin and line-height attribute classes, and probably in other generated styling accessors. I am cleaning those in the same pass so they stay consistent. Existing comments, such as the ones about null meaning absence and about `check_orphaned` running before `get_store`, need to stay where they are.

Tests should pin down the behaviour that must not move. A getter on an element without padding returns null, and `isSetPadding` is false. After `setPadding`, both the string getter and `xgetPadding` reflect the value. Calling `setPadding` twice reuses the existing attribute instead of adding a second one. Any accessor on an orphaned object still fails through `check_orphaned`.